Several message actions in the app act on the wrong thing, or fail, when the user moves faster than the network. Deleting a product message in the all-messages list, or pinning one under My Messages, can hit a different message if the list scrolls before the server replies. Replying from a contact's conversation does nothing if it is sent before that message's details have loaded, and a failed send gives no feedback. Each action should apply to exactly what the user tapped and work regardless of load order. Tests should lock this in.

Today the delete listener in AllMessageActivity keeps only a localPosition and reads mMessageList at that index twice: once in onThreadRunning to get the id to delete, and again in returnSuccess to remove the row. The pin listener in MyMessageActivity works the same way with its position. The list recycles row views, so if a row view is rebound to another position between the tap and the reply, the listener's position changes with it. The request then targets, and the local update then touches, whichever message the view shows at that moment. In ContactMessageDetailActivity the reply reads mProductMessage.getId(). Only the detail request in initWork assigns that field, and only when the request succeeds, so an early reply fails and returnError stays silent.

The fix is to capture the ProductMessage at click time in a final local variable and use it for the request id and for the success handling. Delete then removes that object from mMessageList rather than removing by index. Pin calls setTop_flag(1) on the captured message. I could try to stop rebinding during a pending request or look the message up by id on success, but capturing the object is simpler and matches what the user actually tapped. For the reply, mMainContactNew already carries the message id through getInfo_id(), so the reply no longer needs the loaded message at all. I also want returnError to show "发送失败" so that a failed send is visible.

One edge case: removing by object rather than by position still works if other rows shift in the meantime. If the message is already gone from the list, remove simply does nothing.

The tests should reproduce the rebinding directly. For delete, I tap the delete button in the first visible row, then call getView(6, v, lv) with that same view before the reply arrives. After the list drops to 29 rows, the item that was at position 6 must now be at 5, meaning the tapped message is gone and not the one the view was rebound to. The existing checks for the toast and the server's remaining messages stay as they are. For pin, I need two positions whose rows still offer 置顶, which a small helper that scans getView results can find. I tap the first, rebind the view to the second, and wait for "置顶成功". Then only the tapped message should have top_flag 1, both in the adapter's objects and in server.messages. The other message should have 0.

For the reply, I start the detail activity and send text while holding the server's lock. That probably keeps the stub from answering the detail request until the reply has been issued. I then wait for the activity to finish and check that the last contact the server received has info_id 1 and recv_user_id 2.